Avatars, banner images and notice pictures load from a server address that is typed out in full in every adapter and activity. One user list even points at a different host from the rest. Changing servers means hunting down every copy, and a missed copy shows broken images. Every image URL, including teacher avatars, should follow the one server setting the app already uses.

In the teacher list, getView builds each avatar URL from a hard-coded host and "assistant/imghead/" path, then adds the user's getHeadUrl(). The same host is repeated in the news, collect, banner, notice-detail and revise-info screens. The user list's copy even uses a different host, so the copies have already drifted apart. The project already has an AppPaths config class that other screens import, so I'll build these URLs from AppPaths.server() plus the folder name, e.g. "imghead/". That gives one source of truth, instead of a new per-adapter constant that would drift the same way. The edge case is the slash: AppPaths.server() must end in one and include the "assistant/" prefix, which I still need to confirm.

While in this adapter, the follow_cancel callback should use the handler class now named FollowResponseHandler2. CollectItemHolder should be built with only the adapter, not the odd extra byte argument. Both need checking against those classes' constructors. A test should check that a teacher row asks the image loader for AppPaths.server() + "imghead/" + headUrl.